The calls that hand the chosen items to the two-column and three-column selection listeners wrap every argument in extra parentheses. That makes long, hard-to-read lines. The arguments should read plainly so the call sites are easier to scan, with no change in what the listeners receive.

When the picker is confirmed, the code checks cloumsCount. For 2 it calls twoSelectListener.twoSelectResult, and for 3 it calls threeSelectListener.threeSelectResult. Each argument is wrapped in its own parentheses, such as (dataList.get(firstSelctNum)). Those parentheses group nothing. They only stretch lines that are already long and make it harder to see which index goes with which list. Removing them is purely cosmetic. The same get calls on dataList and on its subList run with the same firstSelctNum, secondSelctNum and thirdSelctNum. They are passed in the same order, so each listener gets exactly what it got before.

I keep the null checks on the listeners and the branching on cloumsCount as they are. I also leave the existing comment about unchecked indexes alone, because this tidy-up does not touch that behaviour. No other call sites need to change, since the method signatures stay the same. A test only needs to confirm that both listeners still get the same selected items for the same indexes.